Visibility checks and calls across the forum and related screens use bare numbers like 0 and 8 instead of the Android visibility names. Comments have to explain that 0 means visible and 8 means gone. The code should say what it means directly, so readers don't have to decode the numbers and mistakes are less likely. Behaviour must not change.

In LetterBoxKeyboardListener, the keyboard-visibility callback compares extraLayout.getVisibility() against 0 and 8. When the keyboard appears and the smiley panel is open, it closes the panel. When the keyboard hides and the panel is gone, it resets smileyButton's image. Comments note that 0 is View.VISIBLE and 8 is View.GONE. These are exactly the values of those constants, so swapping in the named constants keeps behaviour identical and makes the notes redundant. I'll import android.view.View and reduce the comments to the intent that remains useful.

The same pattern appears in ScanRecordActivity, the gift request callbacks, RewardResultDialog, UserGiftListCallback, LiveHotAdapter, ImageShowPageCallback and TrialReviewDetailCallback, so I'll apply it there as well and add the View import where a file lacks one. I'll keep each condition's sense unchanged, taking care not to flip a ternary's branches. No new test is really needed; existing UI behaviour should stay as it is, and a compile check confirms the imports.